FileRecord's adapter is written against serializer, stream and reader types that do not match the Wire runtime API. Because of that it cannot be used as a Wire ProtoAdapter. It also cannot be combined cleanly with the neighbouring message adapters, such as FileMetadata's and FileSignature's, which are moving to Wire as well.

I want FileRecord to be encoded and decoded through Wire's standard reader, forward writer and reverse writer. Field 1 (file metadata), field 2 (signature) and the unknown-field bytes must all round-trip unchanged. Any request to redact a FileRecord should fail clearly instead of silently doing nothing.

Today DataMessageAdapter extends ArraySerializerBase. Its decode takes a ProtoStream, and to reach nextTag it casts the stream's source to TagReader. The unknown fields come back as a TypeNameArray, and those bytes are handed to the FileRecord constructor along with the metadata and signature. The reverse path is an override named encodeReverse. It writes the unknown fields first, then calls encodeWithTagReversed for field 2 and then for field 1, so the finished bytes match the forward encode. The constructor takes a WireType, a TypeToken, a Syntax and an extra object.

None of these names line up with Wire's ProtoAdapter. The sibling adapters (TaggedStringAdapter, ProtoMapAdapter, ConfigProtoAdapter) are moving to ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString in the same change. This one has to follow, or FileSignature.ADAPTER and FileMetadata.ADAPTER will probably no longer accept the writer types it passes in. I could keep a thin compatibility base class, but the other adapters extend ProtoAdapter directly. A shim would only hide the mismatch, so I extend ProtoAdapter here too.

Concretely, decode reads tags from the ProtoReader itself and gets the unknown fields back as a ByteString. The Wire methods throw IOException, so decode and both encodes must declare it. In Wire, reverse encoding is an overload of encode that takes a ReverseProtoWriter, and encodeWithTag is overloaded the same way, so the separate "Reversed" method names go away. The call order stays: unknown fields, then field 2, then field 1. The constructor takes a FieldEncoding and a KClass, and passes null for the type URL that ProtoAdapter's constructor expects, as the siblings do.

ProtoAdapter also requires redact. FileRecord has no redaction defined, so I throw UnsupportedOperationException with a message saying FileRecord is not redacted, rather than returning the value unchanged and implying it was scrubbed. Decode behaviour stays as documented: a repeated tag overwrites the earlier value and a missing field stays null. The encodedSize override already delegates to the nested adapters' encodedSizeWithTag and does not change. I still need to check how this adapter is instantiated elsewhere, since callers must now pass a FieldEncoding and a KClass.

A test should encode a FileRecord with both fields set plus some unknown-field bytes. It should assert three things: the forward and reverse encodes produce identical bytes, encodedSize equals the length of those bytes, and decoding returns equal metadata, signature and unknown fields. A second case should leave one field null and confirm it decodes back as null. A third should feed field 1 twice and check that the later value wins. Finally, a test should confirm that redact throws.